When posting a comment on an article fails, for example because the network is down, nothing happens: the user sees no message and may lose what they typed. A failed post should keep the comment text in the dialog and tell the user it failed.

Right now `postCommentFailed` in `CommentArtDialog` has an empty body, so a failed request gives the user no feedback at all. The success path and the rest of the posting flow may well clear the field or move on, so the typed text is probably gone by the time the failure arrives. The text is read into a local `content` inside the `postcomment` branch of `onClick`, so the callback cannot reach it. I'll promote `content` to a field, assign it in `onClick`, and in the failure callback put it back into `editText` and show the toast "评论失败，请检查网络连接". Setting the text back, rather than relying on the field being untouched, works whatever else happens to the field in between. For the toast I'll use `editText.getContext()`, a context the view already holds, rather than `getActivity()`.

The empty-input branch still returns early with its own toast, so `content` is only used for a real post. A Robolectric test should open an article while signed in and open the comment dialog. It should type a comment, stop the server, and press post. It then needs to wait for the failure toast and assert that the edit field still holds the typed comment.